Our checked-in Apollo response adapters still go through the old `Adapters` holder, using calls like `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters._list(...)` and `Adapters._obj(...)`. The runtime we are moving to exposes these adapters and combinators directly, so the old style no longer matches the library's API. It also reads nothing like what the code generator now emits. The tournament fragment adapter, together with the other hand-maintained adapters, should use the current top-level adapter API. The JSON read and write behaviour must stay exactly as it is, including the buffered handling of the `Metum` list.

The tournament fragment adapter has two parts. `Metum` reads `__typename` and then hands off to `MetaImpl_ResponseAdapter.Meta`. The outer adapter reads `field`, `value`, `count`, `name` and `meta`. Every scalar goes through `Adapters.StringAdapter` or `Adapters.IntAdapter`. The `meta` list is built as `Adapters._list(Adapters._obj(Metum, true))` on both the read path and the write path. The `true` is the buffered flag. `Metum` depends on it, because it writes the meta fields into the same object right after `__typename`, and the comment says reading needs the rewind.

What I need is a move off the `Adapters` object onto the top-level declarations in `com.apollographql.apollo3.api`. The scalar adapters become plain `StringAdapter` and `IntAdapter` imports. The `_list` and `_obj` wrappers have extension-function equivalents, `obj(buffered)` and `list()`. One option is to keep a local shim object named `Adapters` so the call sites don't change. I'm not doing that, because it would hide the real API and drift away from what the generator produces. Rewriting the call sites keeps these files in line with generated code elsewhere, and the sibling adapters in the betting and cms packages are getting the same treatment.

The edge I have to get right is the composition order. `Adapters._list(Adapters._obj(Metum, true))` wraps the object adapter first and the list second, so the equivalent is `Metum.obj(true).list()`. Writing `list()` before `obj` would be a different adapter altogether. The buffered `true` has to stay on both `fromJson` and `toJson`. If it's lost, `Metum`'s read path could no longer rewind, and the list would probably fail partway through. Elsewhere the argument is explicit where it was explicit before, for example `News.obj(false)` and `Round.obj(false)`. Where it was left off, as with `SportEventsById.obj()`, I'll leave it off, so I'm relying on the default and not guessing a value. I won't touch the `selectName` indices, the `RESPONSE_NAMES` order or the field write order. Only the adapter expressions change.

Other things have to change too. The import block loses `Adapters` and gains `StringAdapter`, `IntAdapter`, `list` and `obj`, plus whatever each file actually uses, such as `BooleanAdapter`, `NullableBooleanAdapter`, `AnyAdapter` and `nullable` in the other adapters. Every file that imported `Adapters` needs the same sweep, or compilation breaks once the dependency is bumped. I should also check that the project's Apollo runtime version really exposes these top-level symbols. I should grep for any remaining `Adapters.` references too, including ones I haven't opened yet.

For tests, I want a round-trip of a `Tournament` fragment with a non-empty `meta` list, written with `toJson` and read back with `fromJson`. The resulting object should be equal, and each `Metum` should have its `__typename` and its nested meta fields populated. That pins down both the buffered rewind and the `obj`-then-`list` order. It's also worth parsing a fixed JSON fixture and checking the scalar fields and element count. That catches an accidentally swapped scalar adapter, such as `IntAdapter` for `StringAdapter` on `count`. The same round-trip style should cover the news and rounds adapters, including the buffered element adapter in the news list.